The website screen calls its action bar and fragment manager through short, meaningless method names such as u, r, v, m, q and j. Nobody can tell what it does or check it against the AndroidX docs. It should use the real AndroidX API names and behave exactly as it does now.

The class already extends AppCompatActivity and gets its bar from getSupportActionBar(), but the calls it makes are opaque. In setActionBarText it calls actionBar.u, r(true) and v on the bar. Going by the parameters, these are setSubtitle, setDisplayHomeAsUpEnabled(true) and setTitle. In onCreate the chain getSupportFragmentManager().m().q(Ids.fragmentContainer, f).j() probably means beginTransaction, replace and commit. I am inferring j as commit rather than commitNow or commitAllowingStateLoss from the settings screen. There a similar chain reads beginTransaction, replace, commit, though that chain ends in i, not j, so the letters alone are no guide. The rename has to keep the same order and arguments so the screen behaves as before.

I keep setActionBarText unchanged and do not fold it into onCreate, since other code may call it. The settings screen guards its fragment add with savedInstanceState == null. This method adds the WebViewFragment unconditionally, and I leave that as it is. A Robolectric test like the settings one should check three things: the title and subtitle match websiteTitle and ApiClient.serverAddress, the up arrow shows, and a WebViewFragment sits in Ids.fragmentContainer.